The biometric prompt on the personalisation screen does not run through the same authentication path that the biometric toggle already uses. It should show the prompt, complete when the user is recognised and fail with the prompt's error. Listener code also needs a way to leave this screen after a save without being asked about unsaved changes.

Right now the prompt method builds an RxBiometric and wraps it in Completable.create with an AccountSelectionListener from accountdetails.mapping, passing case 8, the biometric and the activity. That listener comes from an account-selection package, and it is unclear that its case 8 does biometric work at all. The biometric toggle listener already creates its Completable from a handler in the callbacks package with case 8. That handler sets the emitter's disposable to the authenticate subscription and forwards completion and errors. I'll use that same handler here and import it in place of the old one, so both screens share one prompt body. I prefer that to an inline lambda, which would give a second copy of the logic. The handler throws for any case other than 8, so the id has to stay 8. Other uses of AccountSelectionListener still need a look before anyone assumes it can go.

onBackPressed asks before leaving when a change is pending, using the same condition as updateSaveButtonState. After a save, a listener should not go through that question. I'll add a static method that takes the activity and calls finish directly, so listener classes can reach it. Tests should check that a recognised user completes the Completable and runs PersonalisationAction kind 0, that a prompt error reaches the error consumer, and that the new exit path closes the screen without the dialog.